RequestRegister and the other request bodies are annotated with a JSON field annotation and default-constructor marker that don't belong to the libraries the app actually serializes and builds with. Fields should serialize under their intended names ("email", "password", "username") through Gson and the Kotlin runtime.

Right now RequestRegister marks its fields with json.JsonField and takes runtime.DefaultsMarker in its masked constructor. The no-arg constructor passes mask 7, so all three fields become "" instead of null. Gson only honours its own SerializedName annotation. If the JSON names matter, they belong there. Here they happen to match the Java field names, so the main need is consistency. RequestAddCoin, RequestReport and RequestPurchaseEffect share the same pattern, RequestPurchaseCoin uses the annotation but takes no marker, and some, such as RequestPurchaseEffect's "effect_id", depend on the name mapping. The marker type should be Kotlin's DefaultConstructorMarker, matching what the Font class moves to.

I'll swap only the imports, annotations and marker type. The mask logic stays exactly as it is, including the bits 1, 2, 4 ordering of username, email, password, and I won't rewrite the constructors. Every caller that passes the marker explicitly needs its cast updated, and ApiService's register endpoint still takes RequestRegister as its body. A test should serialize RequestRegister with Gson and check the three keys. It should also confirm that the no-arg constructor yields empty strings.